The reset-password screen no longer builds against the reworked shared fragment base and utility packages. Other screens now use the new conventions for title, binding creation, loading dialogs, the message helper and the generic response type, but this one still uses the old ones. The confirm-password check also seems to read its "new password already has an error" condition from the wrong view, so the mismatch error may show even while the new-password field is itself flagged. I want the screen to compile again, behave like its sibling screens, and show the mismatch message only when the new-password field has no error.

Today ResetPasswordFragment overrides getTitleId() and a createBinding property getter. It imports MessageUtils from app.util, calls awaitDialog before the modifyPassword request, and types the body as a plain BaseResponse. The other fragments that move to the new base (AboutFragment, MemberCouponsFragment, BarcodeFragment) now override titleId as a property and createBinding() as a function. They take MessageUtils from util and call showLoadingProgress/hideLoading. So I move this file to the same shapes and read the body as BaseResponse<*>?, since that type now appears to take a type parameter. The null-body and non-successful paths still show R.string.serverError on the main thread, and hideLoading still runs before the withContext switch.

The confirm-password watcher is the one real behaviour fix. Its comment says a mismatch is flagged only while the newPassword field shows no error, but it checks b.newPassword.error, the EditText's own error. Other validation most likely sets errors on the TextInputLayout (the confirm side uses confirmPasswordLayout.error). If so, the EditText error stays empty and the guard never holds the mismatch back. Reading b.newPasswordLayout.error fits how errors are set elsewhere. I'll confirm that the new-password validation really writes to newPasswordLayout.

A test should cover both branches. A valid new password with a different confirmation shows passwordNotMatch on confirmPasswordLayout. With an error already on newPasswordLayout, a mismatching confirmation disables the confirm error instead, and matching text clears it. For the request path, a failed response or a null body should still produce serverError.